The socket client currently accepts any server certificate during the TLS handshake. Connections should only be made when the server's certificate chains to a certificate the device already trusts. Separately, calling createSocket while an old socket is still connecting or reconnecting leaves that old socket running, because it is only shut down if it is already connected. It should always be shut down before a new socket is built.

In socketOptions, the X509 trust manager passed to both SSLContext.init and OkHttpClient.Builder.sslSocketFactory is a TrustAllManager, so certificate checks pass whatever the server presents. I want the platform's default trust manager in its place. I get it from TrustManagerFactory using getDefaultAlgorithm, initialised with a null KeyStore so it uses the system trust store, and I pick the first X509TrustManager from it. OkHttp's builder needs an X509TrustManager in addition to the socket factory, so the cast is required. The rest of the options stay as they are. After this, TrustAllManager may have no callers left in the project. That still needs a look before I remove it. One edge case is a server whose certificate is self-signed or not in the platform store. It will now fail to connect, and whoever deploys the server needs to know this.

In createSocket, the old socket is only disconnected when connected() returns true. A socket that is still connecting or retrying is never told to stop. I call disconnect on it every time, since disconnecting an idle socket should be harmless. Tests should cover two things. First, a second createSocket call made before the first socket has connected still disconnects the first one. Second, a handshake against a certificate the device does not trust is rejected, while one against a trusted certificate succeeds.